The indexed element setters, such as setValueKBArray and setValueVariableArray, call the shared setter helper with a bare (short) 2 to pick replace-at-index mode. The number says nothing to a reader and has to be kept in step by hand across many generated classes. The mode should be named so the intent is obvious.

In this class, setValueKBArray and setValueVariableArray both call generatedSetterHelperImpl with the index i and the literal (short) 2. The comments beside them have to explain that 2 means replace-only: an index with no existing element fails instead of appending. The singleton setters in other classes do the same thing with a literal 1. XmlObjectBase already provides KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON for these modes, so I'll pass the named constant rather than adding a local alias or leaving the literals to their comments. I'll fully qualify it as org.apache.xmlbeans.impl.values.XmlObjectBase to avoid touching imports.

Behaviour should not change. This only holds if the constant's value really is 2, which I'll confirm in the library. The same replacement belongs in every generated Impl that uses the literals, including any sibling classes not yet updated. A test should check that setting at an existing index replaces that element and leaves the count unchanged, and that an out-of-range index still fails.